When a sale paid with a receivable-type payment mean gets cancelled or reduced, the POS has no way to tell the central server to void the matching receivable. The customer's debt stays on record. The POS needs to void up to a given amount and learn how much was actually voided.

Today PendingPaymentsRemote only reads and rewrites a customer's pending payments as a whole list, through changeCustomerPendingPayments with xmlData and a payment mean id. Nothing targets the single receivable that a given sale's payment line created. So I'm adding a call that names the sale by its GUID and the payment line by its line number, and passes the amount to void. The server may void less than was asked, for instance when part of the receivable has already been collected. That's why the call returns the voided amount, parsed from the text answer as a double, rather than being void like send.

I'm doing this as a targeted call instead of reusing changeCustomerPendingPayments. Rewriting the full list from the POS would risk clobbering concurrent changes. It would also force the POS to know every receivable. PendingPaymentsService runs the call on its own thread and reports both the asked amount and the voided amount to the listener, so the listener interface needs a matching onReceivableVoided. Callers probably compare the two values to warn about a partial void. A test should pin the parameter names sent, and that a fractional answer such as "12.5" parses correctly. It should also check that a non-numeric answer surfaces as an exception and is not read as zero.